The Bible-reference parsing in the dictionary screen is hard to follow. Where a reference's "chapter:verse" text is split on the colon, the resulting array has a name that says nothing about what it holds, and the same unclear name appears in both places that parse references. Anyone reading or fixing the chapter and verse extraction first has to work out what that array is. Please give it a name that says it holds the chapter and verse parts, in both places. This is readability only: every reference must parse to the same chapter and verse as it does now.

Both parsing blocks in DictionaryFragment follow the same steps. They take a reference string, split it on ":" into an array currently called loleBook, and set chapters[i] and verses[i] to 1. If the array has at least two elements, the chapter comes from element 0, cut down by a regex to its last run of digits with spaces, commas, closing parentheses and periods removed. The verse comes from element 1. It uses the first one, two or three characters, depending on whether that part's length is at most 1, exactly 2, or longer, with the same characters removed. Any NumberFormatException leaves the default in place. In the second block, chapterAndVerse is first trimmed with replaceFirst on cursor.getString(1), but the split and everything after it matches the first block.

The problem is only the name. "loleBook" suggests a book, yet the array holds no book name. It holds the text before and after the colon, meaning the chapter side and the verse side. Readers must trace the split to learn that, and the comment above the first block already describes the contents as chapter and verse. A name like chapterVerseParts matches that comment and makes index 0 and index 1 read as the chapter part and the verse part.

The two blocks are almost identical, which suggests pulling them into one shared helper. I am not doing that here. A helper would change control flow and how chapters and verses are written back, so reviewing it would mean checking behaviour, not just spelling. Renaming the local in each block keeps the change mechanical and leaves the logic exactly as it is. The duplication can be handled separately once the names are readable.

The rename has to cover every use inside each block: the declaration, the length check, the chapter parse on element 0, the two length comparisons on element 1, and the three substring calls. Each block declares its own local, so the two renames do not interfere. I still need to search the rest of the file for any other loleBook use, since a missed one would fail to compile and would show up straight away. No other file should be affected, because the variable is local.

There are no new edge cases, because no condition, bound or call changes. A string with no colon, and a trailing colon like "Gn 1:" (split drops the trailing empty part), still leave a one-element array and keep both defaults of 1. The regex and the stripped characters stay the same, so a verse part like "16, ver" still takes "16," and parses to 16.

A test should confirm that outputs did not change. Sample references run through both paths should give the same chapters and verses arrays as before. For example, "Gn 12:5" should give 12 and 5, "Sl 119:16, ver" should give 119 and 16, "Gn 1" should give 1 and 1, and a verse part whose leading characters are not digits should fall back to 1. Pinning these values means a later helper extraction can be checked against the same cases.